Service lookups across the app go through two different entry points: most callers use MagnetRegistry, and at least one developer screen uses Magnet directly. This makes it unclear which one is correct, and keeps the old registry API tied into feature code. Every caller should go through one common lookup entry point, including the heat map screen's lookups for the heat map config, navigation router and search router. The behaviour must not change: when a service is not registered, each caller still receives null and uses its existing fallback. For example, the heat map falls back to map type 2.

In the heat map activity there are four lazy lookups through MagnetRegistry.getService. initMap resolves HeatMapConfig. The refresh-success path resolves it again if it is still null. The navigation button resolves INavigationRouter, and the search button resolves SearchPoiRouter. Each is cached in a field and checked for null before use. When the config is missing, the map and the search button both use type 2, and the voice path only logs an error. The same pattern, a null-tolerant lookup with a local fallback, appears in the history, login, evaluation, order-cancel and main activity code. LbsDevActivity calls Magnet.getService by fully qualified name.

I will move every caller onto ServiceLocator, with getService for single lookups and getAll where MainActivity needs every IMainActivityLifeObserver. I could leave MagnetRegistry in place and add an alias to it, but then two entry points stay in use, and this is a mechanical rename that should be done in one sweep. The heat map logic stays the same: same fields, same null checks, same lazy re-lookup, same fallback to type 2. I also have to update the imports in each file.

The main risk is the contract. ServiceLocator.getService probably needs to return null for an unregistered service instead of throwing, because every caller depends on that. I still need to check this in its implementation. I also need to check that getAll returns an empty collection rather than null, or at least that MainActivity handles whatever it returns. Tests should cover two cases. With no HeatMapConfig registered, the map and the search router both get map type 2. With no routers registered, the clicks do nothing instead of crashing. Both cases should resolve through the new entry point.